The customer detail test checks that tapping a membership card opens NavigationBarWebActivity with card_id "card_301" in the "param" bundle. It never checks what the web page actually loads. A broken URL would still pass. The test should prove that the opened page loads the card HTML page for that card id.

Today the test stops at the Intent. It asserts the target class name and that the "param" bundle holds card_id "card_301". That only proves the extra was passed. It does not prove NavigationBarWebActivity turns it into the right page load. If the activity built the URL wrongly, or dropped the card id, nothing would fail. I want to carry the test one step further: start NavigationBarWebActivity from the captured Intent with Robolectric's buildActivity(...).setup(), then read the last loaded URL from the shadow of the WebView with id wb_common_function.

For the expected value I'll use Constants.getWebServer(card, "retail/html/card.html") and append "&card_id=card_301". I won't hard-code a host, so the test keeps following whatever server config the app uses. The "&" suggests getWebServer already returns a URL with a query string. I should confirm that, and confirm the activity really appends params in that form, before trusting the assertion. This needs two new imports, android.webkit.WebView and Constants. No production code changes.